GolfRoundListener hands its loaded GolfRound to a homegrown ApiResult/ResultListener pair. The app's other query and API callbacks are moving to RxJava's Single. This listener should deliver its Optional-wrapped round straight to an RxJava single emitter so it fits those Single-based flows.

Right now GolfRoundListener takes an ApiResult in its constructor and keeps it as a ResultListener. In onFinishQuery it casts the raw object to GolfRound, wraps it with Optional.ofNullable so a missing row becomes empty, and calls emit on the target. The sibling listeners and stats callbacks are moving to io.reactivex.SingleEmitter, so this one should too. Otherwise the callers that build these listeners from inside a Single.create subscription would have to convert between two result types. I will change the field and the constructor to SingleEmitter and call onSuccess with the Optional.

I am keeping the Optional wrapping. RxJava's onSuccess does not accept null, so a raw null round would fail instead of arriving as empty. That makes the wrapping more important now, not less. A wrong-typed object would still fail the cast. The places that construct GolfRoundListener probably need a look so they pass the emitter. A test should check that a GolfRound arrives as a present Optional and that null arrives as Optional.empty() through onSuccess.